The map editor loads and saves its stored map data under one fixed record name, so separate maps or data sets overwrite each other. Saved data should be kept under a distinct record name, and loading must read back from that same name.

Right now the load path opens a stream through GameDataStore.openStream, using a name from Camera.decodeString, and returns null when nothing is there. The save path writes splitRow and imgData and hands the bytes to GameUtils.saveRecord, using a name from TextLookup.decodeString. Both names come out of the decode calls with nothing appended. I can't say whether the two decode calls give the same string, and I won't work that out. What matters is that every save lands on the same unqualified record.

The smallest fix is to add "227" to the decoded name on both paths. I don't want to change the decode arguments, since the names are encoded and other code may rely on them. Both sides must get the same suffix, or a save can never be loaded back. Old records under the bare name will no longer be found, so loading falls into the existing null return. Callers probably need to handle that, and I still have to check them. Other readers or writers of this record elsewhere probably need the same suffix. A test should save and then load the map back unchanged, and should check that a missing record returns null.